When the ebMS split step cannot introduce one of a message's payloads into the main flow, it only logs the error and still marks the parent message as Sent. A message whose payloads never reached processing then looks delivered. Such a message should end up Failed so the loss is visible and can be acted on.

Right now EBMSSplitAndParse.process loops over the payloads and builds a BUSDOC for each one. It wraps the call that introduces each child in a try/catch, and the catch only logs the error and prints the stack trace. After the loop it always calls setDocumentState("Sent"), and the code comment even says the parent stays Sent when every child failed. I want a local flag, set in that catch, that turns the final state into "Failed" instead of "Sent". I'd rather keep the loop going than bail out on the first error, because the other payloads may still go through. So any single failure marks the parent Failed, while the children that succeeded stay in the flow. The early return before the loop stays as it is. The comments in the class header and the method, plus the one inside the loop, need to match the new behaviour.

For the test, I parse a message with one payload, then delete the inbound/main folder under bcg.data.dir so the introduction fails. Then I assert that the returned document state is "Failed". The folder gets recreated in a finally block so other tests are not affected.